The tomato plant world-generation loop has a leftover statement that does nothing: it computes the block below the candidate position and throws the result away. Its two offset temporaries are also unnecessary. Please tidy this placement code so it reads clearly. Generation behaviour should not change.

In the placement loop (three attempts), the code picks two random horizontal offsets into locals `k` and `l`, each `random.nextInt(4) - random.nextInt(4)`. It builds `blockpos` from them with `func_177982_a`. If `func_175623_d(blockpos)` holds, it then calls `blockpos.func_177977_b()` and ignores the return value. BlockPos is probably immutable, so that call has no effect and only suggests a check on the block below that never happens. I'll drop it rather than wire it into a real condition. Adding a support check would change where plants generate, and that isn't what this cleanup is for.

I'll also fold the offsets straight into the `func_177982_a` call. The order matters for preserving behaviour: Java evaluates arguments left to right, so the x offset still consumes its two `nextInt(4)` draws before the z offset. The random sequence and the resulting positions stay identical. Nothing else needs to change. A check would compare generated plant positions for a fixed seed before and after.